When two high scores are equal, the table orders them by record id, with the newer (higher-id) record first. The order should match how the store numbers records in table order, so equal scores keep a stable, predictable ranking after the store is rewritten.

Right now the bubble sort in sortEntries swaps two neighbours when the second has the lower score, or when the scores are equal and the second has the higher recordId. That pushes higher ids toward the front among ties, and the comment before the call says the same. The comment I am adding states that rewriteStore numbers records in table order, so ids already encode position. Sorting ties with the higher id first reverses that order among tied scores on every load. Ascending by id is the order that keeps it.

The fix is to flip the tie comparison to entry2.recordId < entry1.recordId and update the comment. The score comparison stays as it is. A test should load several entries with the same score and distinct ids and check that they come back with ids ascending. It should also check that rewriting the store and reloading keeps the same order.